In GameActivity, every place that hands off to AppActivity builds its Intent in a local variable called `newClass`. That name is misleading, because the object is an Intent that launches the game screen, not a class. The pattern appears in the WeChat callback forward, both Cancel buttons, and each of the app-store update-check callbacks. Anyone reading or grepping this launcher code has to stop and work out what `newClass` means. I want those locals to carry a name that says what they are, with no change at all to behaviour.

GameActivity starts AppActivity from several paths, and each one builds an Intent into a local named `newClass`. In onCreate, when the incoming intent's "wx_callback" extra is "onResp", it copies that intent's extras onto the new Intent, starts AppActivity and finishes. The two Cancel click listeners do the same thing through sContext, without extras. So do the update-check listener paths: onCheckUpdateSucc when mAppUpdateInfo.updateMethod is 0, onCheckUpdateSucc when mAppUpdateInfo is null, and onCheckUpdateFailed in both listener objects. Behaviour is fine everywhere. The only problem is the name, which suggests a Class object rather than an Intent.

I'm renaming every occurrence to `gameIntent`. The name states the type and the destination without being long. I considered extracting a helper that builds the intent, starts it and calls sContext.finish(). The code clearly invites that, since the three-line block repeats almost verbatim. I'm still keeping this change to a rename. The onCreate path differs from the others: it copies extras and calls finish() on `this` rather than sContext. A helper would have to handle that difference, so it deserves its own reviewed change, not one slipped into a naming cleanup. The comments and indentation around each block stay as they are, including the space-indented lines in a couple of the listeners.

The edge cases are only about scoping. Each `newClass` is a local inside its own method or anonymous class body, and every use sits right next to its declaration. Renaming one cannot collide with a field or another local, but I still check that no `gameIntent` already exists in those scopes. The inner listeners create their Intent from sContext, an outer static, so nothing captured changes. The onCreate path still calls putExtras on fromWXIntent.getExtras(), which the existing comment notes is non-null there.

Nothing else needs to change. These are method-local names and nothing outside the file can reference them. I'll search the file once more for any leftover `newClass` so the naming ends up consistent.

No new behaviour needs a test, but existing or manual checks should confirm that every route still lands in AppActivity with GameActivity finished. That covers the "onResp" WeChat forward with its extras intact, both Cancel buttons, the updateMethod 0 case, the null update info case, and the failure callbacks. A compile is the main guard that every rename was applied consistently.